Requests to an event's server must carry the device-info headers: device id, platform, version, language, branding and scheme. These should override any caller-supplied headers with the same name. The request class must also compile against OkHttp's current Kotlin API.

Today nextLongValue builds its JSON media type with the static MediaType.parse. Under the OkHttp Kotlin API that call probably no longer resolves, so I switch to the toMediaTypeOrNull extension. Like parse, it gives null on a bad string, so the field stays nullable.

The event headers currently pass through an unclear onNewIntent.IconCompatParcelizer wrapper and a matching extension call. I replace that with a plain forEach over the entries of the map that InputCoercionException.IconCompatParcelizer(url, event) returns, which is clearer. The old no-arg IconCompatParcelizer on that object returned the IP address. Its callers (ApiHelper's localip, the connectivity receiver, RenderValues' ip_address) have to move to NetworkInfo.getIpAddress so the object only handles headers.

Because headerBuilder.set replaces headers of the same name, event values override the caller's. The missing-activeEvent throw stays as it is. A test should check that all six keys appear, that a caller's deviceId is overridden, and that the media type is application/json with utf-8.